The translator settings screen test covers downloading and deleting a language's translation model and adding a travel language. It does not cover removing a travel language or turning off Wi-Fi-only downloads. Both should be exercised so that regressions in either flow get caught.

The test opens AppRoutes.TRANSLATOR_SETTINGS and goes through a model download and delete. It then taps "French" and asserts that the targets in AppDependencies.languages are "en" and "fr". It stops there. Removing a travel language and the Wi-Fi-only switch go untested, even though both change state that users depend on. I want to extend the test itself rather than write a new one, because the screen is already in a known state with two targets. That lets me check removal while another language stays. I also rename the test so the name lists all five behaviours.

After the French step I tap "Remove". Then I assert that the targets are exactly "fr", which pins that "en" was dropped and "fr" kept. There is probably no text label for the switch, so I find it as the first flattened element whose TOGGLED semantics is true and click it. The preference write may happen asynchronously. So I use waitUntil on prefs.getBoolean("translator_wifi_only", true) becoming false rather than asserting right away. The default of true matches the expectation that Wi-Fi-only starts on.